After forwarding a message from the sent box of an IMAP account (the page passes mailType=1), the user should land on the inbox list with the "发送邮件成功!" success message. Today the command view issues a redirect instead, so the success message is lost and the inbox list does not show the IMAP account's INBOX.

Right now, when a command returns a view name that has no entry in the views properties but contains ".cmd", CommandServlet sends a redirect to the context path plus that name. A redirect starts a new request, so the "message" attribute set by sendTransmit and any other request attributes are gone. My fix is to treat such a name like a chain view: make it the target and forward within the same request. The exception-view and other fallback paths stay as they are, and the now-unused redirect helper can go. There is a second gap. ReceiveMailQueryCmd only passes mailType to queryMailResources. For an IMAP account it also needs fullName "INBOX", the same way mailfolderquery.cmd already does.

In the test, I forward from resourceId INBOX@1 with mailType=1 and expect a forward to "/inboxmailquery.cmd?mailType=0". The mock request does not follow the forward by itself. So I set the servlet path to "/inboxmailquery.cmd" on the same lastRequest and run it again. That run should reach mail_list.jsp and still carry "发送邮件成功!". The afterward mailfolderquery check should keep otherNumber at "0".